The navigation argument classes wrap every Parcelable or Serializable argument in a redundant cast. Each call already passes the value through Parcelable.class.cast or Serializable.class.cast, which returns the target type, yet an extra (Parcelable) or (Serializable) cast sits in front of it. This shows up in VolumeSettingsFragmentArgs for the "volume" and "mode" keys, both when writing a Bundle and when writing the saved-state handle, and in many other Args and Directions classes. It is noise, and it raises redundant-cast warnings. The goal is to remove it without changing which branch runs or what gets stored.

Today, for each of "volume" and "mode", the class reads the value from the arguments map with a typed cast to VolumeSettings or ModeSettings. It then checks Parcelable.class.isAssignableFrom on the declared class, or whether the value is null. If that check passes, it calls putParcelable, or set on the saved-state side, with (Parcelable) Parcelable.class.cast(value). If the class is Serializable, it does the same through Serializable. Otherwise it throws UnsupportedOperationException with the "must implement Parcelable or Serializable or must be an Enum." message. Class.cast is generic and already returns the type parameter, Parcelable or Serializable, so the outer cast does nothing except add a compiler or lint warning.

The fix is to drop the outer cast and keep the Class.cast call. I considered casting the value directly with (Parcelable) volume instead, which looks simpler. I am not taking that route because a plain cast from an unrelated class type can fail to compile when VolumeSettings is a final class that does not implement the interface. Class.cast defers the check to runtime, and the isAssignableFrom guard makes that check pass whenever the branch is reached. So the Class.cast call stays, and only the redundant prefix goes.

Edge cases stay as they are. A null value still goes through the Parcelable branch, because Class.cast(null) returns null without throwing. The key is still stored with a null value rather than left absent. Overload resolution also stays the same: putParcelable and putSerializable already received the static types Parcelable and Serializable from Class.cast, so the same methods are chosen. For set on the saved-state handle, the argument's static type is unchanged, so it resolves as before. Enum types still fall into the Serializable branch, and the error message text does not change.

The same pattern appears in ModeSettingsFragmentArgs, HandingLockResultFragmentArgs and several Directions classes, including MotionSensorSettings, AlarmDoorContactSettings, ManualSerialNumberEntry, ChooseWifiOptionFragmentV2 and SelectCredentialContact. These should be cleaned up together so the code stays consistent. There are probably more elsewhere in the project, and they still need a search. A test should round-trip a VolumeSettings and a ModeSettings through the Bundle and the saved-state handle paths. It should also cover a null value, asserting that the key is present and null, and confirm that the stored types are unchanged.